The genre tabs stay empty or crash when their title lists arrive. The shared observer expects the old playback data type, but the genre loaders now deliver paged lists of titles. The "subscription ended" toast on Android 7.1 also depends on a listener class from an ad library's internals. Genre grids should show their titles, and the toast should still appear.

In f0_2's default branch, the observed object is cast to PlaybackData and handed to the CategorySelectListener fragment's adapter through submitList. The genre loaders build LiveData of PagedList<Media> through LivePagedListBuilder, so the value arriving here is a PagedList, not PlaybackData. That cast would fail at runtime, and the adapter would never receive the list. The fix is to cast to PagedList, which matches what TitlesObserver does. I could send the genre tabs through TitlesObserver instead. But f0_2 dispatches by kind, and the other kinds still need it, so I only fix the cast here. The cast is raw and unchecked. A null value or a wrong item type will only show up later, inside the adapter.

On SDK 25, the custom toast currently gets a listener built from dx_2 in the applovin internals. I'll take CustomToast from the toasts package instead and give it app.components.ComponentHelpers through setCallback. I still need to confirm that setCallback accepts that type. The other SDK versions keep the plain Toast path. A test should check two things. A PagedList observed on the default kind should reach submitList without a ClassCastException. The SDK 25 branch should build and show the toast with the new callback.